The device icon screen builds its request URL through a static helper and takes its failure text from a shared, leftover response object. Its failure toast can show an error description that is stale or belongs to another request. The screen should build its URL through the activity's data model and report the code that this request actually recorded. That matches how the other device screens are moving.

Right now updateDeviceIcon passes the device id and the selected icon type, both as decimal strings, to UrlBuilder.buildEditDeviceIconUrl. onUpdateFailure shows "修改设备图标失败，" followed by ErrorMessages.getErrorMessage(responseInfo.code). The sibling screens are moving their URL building onto dataModel and their error text onto ErrorMessages.describeError(userInfo.code). Those are EditDeviceActivity, ElectricFenceActivity and BeltadorAlarmInfoActivity. I'll do the same here so every screen reads the failure code from one place and builds URLs through one object.

I'm keeping the call shape the same. Both arguments stay String.valueOf values, so a device of 1024 with the SUV type still sends "1024" and "28", as the comment says. Before I rely on this, I still need to check that dataModel exposes buildEditDeviceIconUrl. I also need to check that SetDeviceHeadResponseListener and SetDeviceHeadErrorListener write the failure code into userInfo.code. If they don't, the toast will describe a stale or default code. A test should pin down two things: the exact URL produced for a known id and type, and that a failure response shows the description of the code this request returned.